In InputSalesFakturActivity, the local variable holding the dataserver instance is called getProgresModule in two places. One is the marketing sync that checks the SPG's back-date limit. The other is the upload of the receipt photo. The name reads like a method that fetches a progress module, which misleads anyone reading or debugging the sync and upload flows. I want the variable to have a name that says it is the data-server client. Behaviour should stay exactly the same. This is a readability cleanup only.

The activity creates a fresh dataserver object with new dataserver() in two places. The first is inside the back-date check, where it calls syncNEWLocal with the ProsesHitungOFF URL for the current kodeSPG, the "marketing" source, sLocalTable and TABLE_COLUMN, and handles the result in a Callback_dataserver. The second is in the photo-upload path, which compresses the image, builds a map with nofaktur_input, sales_kodeSPG and foto, and calls newDataAPIGO with a Callback_dataserverAPIGO. Both places call the local getProgresModule. That name does not match the type or what the variable is used for. It looks like a leftover name, and readers may expect progress-related behaviour where there is none.

I'm renaming both locals to dataServer. That follows the type name in camelCase and makes each call read naturally. I'm not pulling a single dataserver into a field shared by both flows, even though the repeated construction hints at it. That would change object lifetimes and could share state between the sync and the upload. Whether dataserver keeps any per-instance state still needs a look before anyone tries that, and it goes beyond a rename. Each new name is scoped to its own block. I still need to confirm that dataServer doesn't shadow or clash with any field or other local in those scopes, including inside the anonymous callbacks, which might refer to the old name.

Since the variables are method-local and nothing else in the code changes, no other files need edits. Nothing new needs a test. The existing behaviour of the sync callback, including the fallback to the stored table on error, and of the upload's ProgressDialog and success handling should simply pass as before. The one real check is that the file compiles with no remaining reference to getProgresModule.